The product main fragments all handle subscription and network failures the same way. They take the two-element array from Utils.handleOnFailure or Utils.handleOnUnsubscription and show it as a dialog title and body. Each fragment names that array differently: msg, obj, tmp, responseMsg, sometimes written as "String []". That makes the shared pattern harder to spot and to compare when reading across fragments. The local name should be the same, and clearly descriptive, everywhere this dialog text is handled, with no change in behaviour.

In this fragment there are three callbacks that build dialog text. They are the time-query failure lambda, onUnsubscription and onFailure, and each one stores the result of a Utils handler in a local called msg. Index 0 goes to Utils.showDialog as the title and index 1 as the body. In the two subscription callbacks, index 1 is also compared with a string resource: error_content_passwd_modified for unsubscription and error_content_refresh_token_invalid for failure. When it matches, a type 3 entry is queued in MyApplication.actionGoTo. The sibling fragments do the same thing under names like obj, tmp and responseMsg, and nothing about "msg" tells you the array holds a title/body pair meant for a dialog.

I'm renaming the local to dialogText in every one of these callbacks, here and in the other product fragments, and normalising "String []" to "String[]" where it appears. I considered pulling the whole show-dialog-and-route block into a shared helper, since the code plainly repeats it. But the fragments differ in their navigation actions and verify destinations, and that is a larger refactor with real behavioural risk. A consistent name is enough to make the repetition obvious and leaves extraction open for later. Each local is confined to its own lambda or method, so the rename can't shadow or collide with anything.

Every reference has to move with the declaration, and that includes the msg[1] inside the equals checks in the dialog click listeners. Missing one of those would fail to compile, so I'll catch it, but I'll still grep each touched file for leftover old names. Behaviour should be identical. A test worth having is that an unsubscription response mapped to the password-modified message still queues the type 3 verify route, and that a refresh-token-invalid failure does the same, while other messages only navigate back. That pins down the string-comparison coupling the comments warn about.